Exporting orphan sources from the mapping grid does not give the right sheet. When the orphan export action is called with the flag value "orphanSources", the orphan-sheet logic does not treat the request as source-only, because it only recognises "Source" or "src". The result is an export that does not list the source columns that have no target. Users who ask for orphan sources should get a sheet with source table and source column headings, listing the unmapped source columns. The mapping summary statistics test should also cover this export.

In MappingDataService.fillOrphanSheet, the source-only decision is made with a case-insensitive match against "Source" or "src". Any other flag value drops through to the non-source branch. The caller of exportMMGridOrphanSourceOrTargetStatistics passes orphanSrcTgtFlag="orphanSources", and that value is probably what the UI sends. It matches neither accepted spelling, so the orphan-sources request gets handled as if it were not source-only. That is the bug: there is a mismatch between the flag vocabulary the caller uses and the one the method recognises.

I could change the caller to send "src", but the action parameter is what clients already send. Accepting "orphanSources" as a third alias in the sourceOnly expression is the smaller, backward-compatible fix. "Source" and "src" keep working, and the check stays case-insensitive like the other two. The target side probably has a matching "orphanTargets" value that may have the same problem, but for now I'm scoping this to sources and will look at targets separately.

For the test in MappingSummaryStatisticsTest, the fixture needs a real orphan. I'll add a third grid row that has source system, environment, table CUST and column EMAIL but no target column. I'll pass it through addMappingSpecificationsJSON alongside the existing two rows. Because the new row has no target, it shouldn't disturb the existing summary expectations, such as the truncation and lookup strings, which depend on target columns. The new assertion calls the orphan export with orphanSrcTgtFlag="orphanSources" and an empty mmGridHeaderIds. It checks that the cells equal exactly "SRC_TABLE_NAME|SRC_COLUMN_NAME|CUST|EMAIL|". Using an exact match rather than contains pins down both the header titles and that only the orphan row appears.